On the order page, the swap offer dialog shows the goods price and the swap price. After a configuration change such as a rotation, the system recreates the dialog, and the recreated dialog loses what it was showing. It comes back with empty prices and no goods image or name. The offer's data is held only in fields on the dialog instance. The recreated dialog should show the same prices it showed before. A test should also check this, so that the order page cannot quietly lose the offer's details again.

Today ChangeDialogFragment keeps changePurchase and changePurchaseName only in fields, set through setData before the dialog is shown. initView reads those fields once to fill the image, the name and the prices. When the activity is recreated, the fragment manager builds a fresh ChangeDialogFragment through its no-arg path and never calls setData. So the fields are null and initView renders nothing useful. The doc comment even admits the data is held only in fields, not in arguments.

The fix that fits the framework is for setData to also write the values into the fragment's arguments Bundle. initView then reads them back from arguments when they are present. The Bundle survives recreation because the fragment manager saves it. ChangePurchaseResponse goes in with putSerializable. I'm assuming it is Serializable; I still need to confirm that, or the Bundle write fails. The name goes in as a string. Setting arguments is legal until the fragment is added and its state has been saved, and the "call before the dialog is shown" rule stays well inside that, so I'll reword the comment to that. On a first show, reading from arguments gives the same values setData stored, so nothing changes there. Serialization does make a copy, which is fine for display.

For the test in CartPartTest I'll check out with a test account and wait for the goCard view. Then I'll record the price_tv and goCard texts from the fragment tagged "ChangeDialogFragment". Next I recreate through the shadow activity's controller, which I reach with ReflectionHelpers since it isn't public. Finally I assert that every ChangeDialogFragment in the new activity shows the same texts. Comparing against what was shown keeps the test independent of specific amounts.